The value pickers that the publish editor opens for its fields have no test coverage. These are the pickers for work type, roles, equipment, project experience, brand, certificates, operating certificates, specialities, level, education and company. Each one should show the right caption for its category and type. Each should let the user tap one value, or several and confirm. Each should hand back a publish info with the field filled in, plus a display string. Breakage here silently corrupts what gets published, so these flows should be pinned down.

Right now PickerJobsTest drives the category and type menus from the home screen into the editor, and checks the category id and name that land in the CPublishInfo. Nothing exercises the per-field pickers. Those are CMenuPublishParamSelectActivity screens, started through MenuActivityLauncher. As I read it, the launcher has three entry points: launchPublishParam for the type list, launchPublishParamForResult for single choice, and launchCheckedPublishParam for multiple choice. Every editor field depends on one of them. A wrong caption, a wrong value list, or a badly encoded result would only surface in a full publish test, far from the cause.

I want one test that walks through every field instead of eleven near-identical methods. A table with one row per field says it all: which launcher, the PublishParam name, category id, type id, expected caption, the values to tap, and the stored value. For each row I build a fresh CPublishInfo with the category and type set, launch from home, and pick up the started CMenuPublishParamSelectActivity with BeeHost.next. Then I idle, check the caption in btn_caption, and tap the values. For multiple choice I press btn_ok afterwards, because there a tap only toggles. Then I read the result intent off the shadow activity.

The rows carry some edge cases. The type picker stores an id, not a label: tapping 电工 should put 34 into TYPE_ID. It is launched with ROLE_LIST as its param, and the label it shows should come back under ROLE_LIST. So for T rows the displayed value is the tapped label, and for the others it is the stored value. Multiple choice should join values with a comma and no space. The CERT_OP and PROF_LIST lists probably depend on the type id as well as the category, so those rows set type ids (151 and 34) while the rest pass -1. I should confirm those ids give the 操作证 and 专业 lists I expect.

On the result, I check three things. The field's stored string comes back in the parcelable under com.bridenix.bee.key.PUBLISH_INFO. The string extra com.bridenix.bee.key.result.VALUE matches what the editor would show. Reading ROLE_LIST with the shown value as the default covers both cases: rows that set it, and rows that must leave it alone. Every assertion message carries the field name, so a failure in the loop points at its row.

This file needs imports for CMenuPublishParamSelectActivity and MenuActivityLauncher. The tap helper and shadowOf already come from elsewhere in the test sources, so I should check that tap matches list rows by text inside this activity. If a launcher turns out to need different arguments, or a caption differs from what the editor shows, the test should reflect the real behaviour rather than be bent to pass.